Several router settings screens (guest Wi‑Fi, UPnP, WAN settings) get their loading, success and failure dialog text from a shared helper with a one-letter name, `c`. Readers cannot tell what the calls do or where they lead. We want that helper to have a clear, descriptive name that every caller uses. Dialog messages and screen behaviour must stay exactly as they are.

In this consumer, the type 1 and type 5 branches show a failure message. The success branch picks the "open" or "close" guest Wi‑Fi text based on `currentResponse!!.isEnable()` and then waits 500 ms. All of these resolve their strings through `com.bumptech.glide.c.getString(activity, R.string...)`. The call works, but the name `c` says nothing about what the class provides. The sibling consumers also use it for `currentFragmentActivity()` and `dimensionPixelSize(...)`, so it is a general utility, and its name should say so. I'm renaming it to `CommonUtils` in the same package and updating each reference.

I could add a type alias or a thin wrapper and leave the old name in place. That would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename keeps one name. The other consumers have to move with it: the UPnP handler, `WanSettingInetConsumer`, `GuestWifiV3Consumer`, and `GuestWifiV1Consumer`, which imports the class directly and so needs its import changed too. Other files probably reference it as well, and a project-wide search should catch them.

None of the logic changes. The `loadingDialog?.` null-safe calls, the `!!` access and the 500 ms delay stay as they are. The check is that everything compiles and each branch still shows the same string resource as before.